In AwtChromeFactory, the static field that caches the chrome class chosen for the platform is named chromeFactory, even though it holds a Class and not a factory. Its own comment has to warn readers about this. The field should get a name that says what it holds, and the comment should simply describe it. Behaviour should not change at all.

The field chromeFactory is a static Class. On the first getInstance call it is set to either windowsChromeClass or linuxChromeClass, depending on PlatformUtils.isWindows(), and it is reused after that. The chrome-creating method then calls newInstance on it and casts the result to AwtWebBrowserChrome. getInstance also hands out a new AwtChromeFactory object on every call, so a field called chromeFactory suggests a cached factory instance, which it is not. The existing comment even says "not a factory" to head off that reading. Renaming the field to chromeClass makes the name match what it holds, so the apology in the comment can go and the comment can just describe the field. I'm keeping the class name and the windowsChromeClass/linuxChromeClass fields as they are. Those are non-private, so renaming them could touch other code, and the private field is the only name that misleads.

The field is private, so the rename stays inside this file. There are four uses to update: the null check in getInstance, the two assignments, and the newInstance call. The null-check caching and the exception wrapping stay exactly as they are. No new test is needed. Existing tests that a chrome instance is still created on the current platform should keep passing.